Country selection in the logged-out flow still uses its own older `Country` type and an `IDispatchers` abstraction. Most other modules are being moved onto one shared country model. The interactor should join them, and it should no longer be internal, so other modules can build it.

Right now CountrySelectionInteractor imports `country.Country` and takes `IDispatchers`. It is declared `internal`, so it can only be built inside its own module. Many other call sites are switching their `Country` import to `app.country3.Country2` under the alias `Country`. This includes `CountrySelectionState` in `country.selection`, which this interactor reduces over, and `CountrySelectionListener`. If this file keeps the old type, the state, listener and interactor disagree about what a country is. I'll use the same aliased import so the class body needs no other edits. The constructor's dispatcher parameter becomes `StateVMDispatchers`, which probably suits `BaseStateVMInteractorV2` better.

Because the dispatcher parameter type changes, whatever builds it, likely a builder or DI factory, has to supply a `StateVMDispatchers` now. I still need to check every place that constructs it. A test should build the interactor with `StateVMDispatchers`, emit `Country2` values through the store, and check that the mapper still produces the expected `CountrySelectionViewState`.